The parameter and local names in XSource are hard to read. The creation flags are called tnsize and canread, although IndexedSource calls the same two booleans ordered and withSignatures. Nodes are called actor, the other source in compareDocOrder is called pred, and an iterator is called k. Factory also obtains its registration lock through a reflective class lookup and a small helper that does nothing else. I want these names to say what the values mean and to match the rest of the package, and I want the lock code made plain. None of this should change behaviour, so existing callers and subclasses keep working.

XSource takes two booleans in create and in Factory.create and passes them straight to the IndexedSource constructor. IndexedSource stores the first, negated, as fallbackOrder and the second as withSignatures. It builds its hash index when either one is set and keeps node signatures only when the second is set. In XSource the same values are called tnsize and canread, and those names tell a reader nothing about ordering or signatures. Naming them ordered and withSignatures makes the meaning clear at each place they are passed along. The same goes for actor, which appears in isMember, both getElementById methods, getSignature, hasNamespaceURI, hasExpandedName and root. Every one of these parameters is just a DOM node, so I'll call it node, and I'll rename the comment in root that mentions the actor's parent chain to match. In compareDocOrder the argument is not a predecessor, only the other source being compared, so other fits. The sibling iterator k becomes it.

The Factory constructor is where the code does more than it needs to. It caches a Class in the static field factoryClass, filled in by loadClass("com.britelin.xpath.XSource$Factory"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then synchronizes on that class to push the new factory onto the head of list. Inside the nested class, Factory.class names the same class directly, with no string lookup, no cached field and no error path. The lock object is probably unchanged when only one class loader is involved. I'll lock on Factory.class and delete factoryClass and loadClass. Because loadClass is package-private and static, I still need to check that nothing else in the package calls it before I remove it. The newest-first order of registration stays the same, since next is still set to the old list and list to this.

I'll also make two small simplifications. At the end of create, the temporary res is assigned and then returned, so I'll return the new IndexedSource directly. In the fallback where two nodes have no common ancestor, the two hashCode values are stored in locals and then compared, so I'll compare them inline. The result is the same, and so is the fact that this fallback is not real document order.

The other files in this group follow the same pattern: evaluationMask, reverse and farthestFirst on XNode and XNodeProxy, withSignatures in IndexedSource, and source in XMutableNodeSet. These are local parameter names only. A subclass that overrides getSignature, isMember or the has* methods keeps working, because Java does not bind by parameter name. There is no public field or signature type that changes, except that the package-private static loadClass goes away.

The edge cases to keep are the existing ones. isMember still accepts the root itself, both by identity and by equals. getElementById still checks only the "id" attribute in pre-order when the root is not a Document, and still wraps a plain DOM node in an XNodeProxy. hasExpandedName still compares the full node name when the node has no local name and no namespace was asked for.

Since the intent is no change in behaviour, tests should pin down the current behaviour. compareDocOrder should return 0 for the same source and -1 or 1 by creation order. create should pass the ordered and withSignatures flags through unchanged for a detached subtree as well as for a document. A later-registered Factory should be tried first, and when every factory returns null, create should fall through to an IndexedSource.